The enterscreen activity's timer methods (timer, timeryeniden, timergeçiş) each store their CountDownTimer in a local variable, ct, that is never read again. This unused variable raises lint warnings and clutters the code. The methods should start their timers without that variable, with identical behaviour.

Each of timer, timeryeniden and timergeçiş in enterscreen builds an anonymous CountDownTimer, with 3000 ms, 3000 ms and 4000 ms totals and a 1000 ms tick, and calls start() on it in the same expression. That start() call returns the timer, and ct receives it. Nothing in these methods reads ct afterwards, so the assignment is dead. Starting the timer directly removes the warning without changing which callbacks fire or when. I am not keeping the timer in a field for later cancel(). No code uses a reference today, and adding cancellation would change behaviour beyond this cleanup.

The same pattern appears in other activities. Their timer and timergizleyici methods get the same treatment. Some methods declare an AlphaAnimation or AlertDialog.Builder on one line and assign it on the next, and those are merged into one initialised declaration. There is no logic to test here. A build and a quick run through the entry screen should show the transitions still happen after the same delays.